String building in log and toString code goes through several small `Strings` helper classes. They live in different packages (util, text, textutil, a2, app.util, app.text) and have different method names. These helpers should go away and each call site should build its text with the standard library. That gives one obvious way to do it, with the same output as today.

In NativeAdListener2, the variant-1 branch logs "loadNativeAdHCPM2: " plus error.code through `util.Strings.newBuilder`. That helper's name suggests it only wraps a StringBuilder constructor, though I should confirm that it adds nothing to the text. If so, `new StringBuilder("loadNativeAdHCPM2: ")` gives the same message. The import then becomes unused and goes. The comment about a null error throwing on error.code still holds, because the dereference stays. I'm not changing that behaviour.

Other files do the same across their own copies: `newBuilder`, `builder`, `of`, `startBuilder`, `k`, and `appendAndBuild` in NotificationDashboard, which becomes a plain append chain ending in toString. I'm replacing call sites directly rather than merging into one shared helper, since the JDK already covers this. Once no callers remain, the helper classes themselves probably need checking and deleting. A check that compares log and toString output before and after, for example HeartBeatResult.toString, should pin down that the text is identical.